Provider identities in the mediation layer are written as bare integer literals such as 1017, 1002 and 1011, repeated across provider managers, adapters and selection logic. Nobody can tell which network a number means, and a typo would silently break matching. Each provider should be identified by a readable, shared name.

Right now IronsourceMediation.hasDependencies passes the literal 1017 to HasDependencies.INSTANCE.check. The IronSource rewarded and interstitial adapters return the same 1017 from getName. Other managers and adapters do the same thing with their own values: 1002 for AdMob, 1008 for AppLovin, 1009 for Facebook, 1004 for UnityAds and 1003 for AdColony. MediationAdapter and BannerMediationAdapter compare getName() against 1011 to find custom campaign providers. Because the same number has to match in several places, getting one wrong means a dependency check or campaign lookup fails without any error.

My plan is to collect these values as named int constants in a MediationNames holder in providers.base. It sits beside Provider and ProviderManager, and the type stays int, so the getName signatures and the check(int, String) call do not change. An enum would be cleaner, but it would break every getName override and every comparison. Each constant must keep exactly the old number so behaviour is the same. A test should check that each provider still reports the same id as before.